In the feature details sheet's pictures tab, a photo's grid cell can have zero height while the image is still loading. The photo may then never appear, or be impossible to tap to open full screen. Each cell needs a real size before the picture arrives.

Right now showAttachments puts each attachment's ImageView in a LazyVerticalGrid cell with Modifier.fillMaxSize() followed by clickable. A lazy grid cell gives its content no height bound, so fillMaxSize has no height to fill. The placeholder shown before the image loads probably has no intrinsic height either. The cell therefore measures zero tall. The tap target then has no area, and the picture probably doesn't show when the download finishes. I could give the placeholder a fixed size. But the cell's shape should not depend on whatever ImageView draws. Using aspectRatio(1f) makes every cell square from the grid's column width, so it has a height before any image arrives. I'll leave a comment explaining why, and fillMaxSize's import gets replaced by aspectRatio's.

The test for a pole photo opening full screen should check this. It needs a processed photo registered on the server so the download can happen. It should wait until the download-image-as-jpeg request for that dataset has been made. Then it asserts the single clickable photo node has a height greater than zero, and only after that clicks it and expects FullScreenPhotoFragment.